The loan application web page crashes the app when it follows a WeChat, Alipay or phone link on a device that has no app to handle that link. Tapping such a link should never crash the app. If nothing can open the link, the page should simply stay where it is.

In the URL-overriding callback of LoanApplyWebActivity, URLs beginning with "weixin:", "alipays:" or "tel:" are passed straight to startActivity with an ACTION_VIEW intent, and the callback then returns true. When no installed app resolves that intent, for example when WeChat or Alipay is missing or the device has no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still does not try to load a scheme it cannot handle. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check report false negatives. Catching the exception is more reliable. Swallowing it silently matches the requirement that the page simply stay where it is. A toast could come later. The import for ActivityNotFoundException is needed. A test should check that a "weixin:" link with no handler returns true and does not throw.